The calendar list screen no longer fits the shared presenter/view contract and the calendar month item API that other screens, such as the photobook cover and upload screens, now use. The screen should register with its cover controller, answer the view callbacks and read and flag month items in the same way those screens do. On finish, it should keep dropping its pending image loads without relying on a static adapter hook. Nothing the user sees should change. Returning from the cover picker or the date editor must still update the right month and mark it for re-rendering.

Today the activity hands itself to CalendarCoverController through setView and implements the view callbacks as onModelChanged and isFinished. It reaches into month items through getMonth, setDirty and refresh. In finish it calls the static BaseImageAdapter.onActivityFinish(this) so that this screen's pending image loads are dropped. The other screens have already moved to one contract: addView/removeView on the controller, isAttached on the view, and setPresenter for the model or extra callback. The month item is now exposed through getData, setFlagged and refreshDayAdapter, and CalendarMonthView already reads it through getData. This class has to follow, or it falls out of step with its interface and with CalendarMonthAdapter.

Most of the work is renaming. In onCreate, setView becomes addView. The empty onModelChanged becomes setPresenter(AlbumModel). isFinished becomes isAttached with the same body, which returns isFinishing(). That body keeps its current behaviour for now. The name and the body read oddly together, and that deserves its own look later. In onActivityResult, the cover-picker branch writes the cover through getData().setCoverImage and flags the item with setFlagged(true). The date-edit branch matches getData().getMonthTime() against the returned time, replaces the days on the CalendarMonth cast, and sets the identification only when id is not -1. It then calls refreshDayAdapter() and flags the item after the refresh, as the existing comment requires.

For finish, I could have kept a static hook on BaseImageAdapter, but the screen owns its adapter. Calling adapter.setScrolling(true) probably stops new loads from starting, which gives the "drop pending loads" effect without a global entry point. finish can run from the pay broadcast as well as from a user action. It still only touches the adapter, so it stays harmless however many times it is called, provided adapter has been created by then. I need to confirm that setScrolling(true) really skips loads in the current BaseImageAdapter, and that no other caller of onActivityFinish is left behind.

Tests should check three things. A cover pick updates and flags the right item and notifies the position offset by getHeaderCount(). A date edit with id -1 replaces the days but keeps the identification and leaves hasDateEdited unset, while a positive id sets both. After finish, the adapter starts no further image loads.